In the discovery filter's sports list, a chosen sport's icon should be tinted with that sport's own colour, for example the cycling colour once Cycling is picked. This gives a clear visual sign of which sports are active before the sheet is closed. The discovery start test should check this tint as well as the filtered results.

Today the Sports section's SectionHolder builds its own SportAdapter and reports picks through onSportsChanged. The discovery test taps Sports, then Cycling, closes the sheet and checks that "Dune Cycle Classic" is shown. Nothing checks how the chosen row looks. The shared FilterAdapter2 already has a sports kind that binds ItemSportBinding rows (sportIcon, sportText) through SportViewHolder. So I'd point SectionHolder at that adapter rather than keep a second sports adapter with its own binding code.

For that, SectionHolder has to act as a host the adapter can talk back to, exposing onSportsChanged. The tap callback works out the new chosen set by toggling the tapped item and reports null when nothing is left chosen. ItemsDiffCallback must read FilterAdapter2's dataList instead of SportAdapter's items. Sport needs a colour lookup per value, including UNKNOWN, so the adapter can tint the icon.

Some FilterAdapter2 references also need fixing to compile: the AppCompat colour resources, the UnitSettings alias, views.ViewLookup, feature.isEnabled() as a call, and the three-argument ItemSportBinding. The test should idle a few frames after the tap, since the rebind probably lands after the diff is applied. It should then find the "Cycling" text in the top root, take its parent row, and assert that the sportIcon's imageTintList default colour equals the cycling colour.